The gesture handlers for the common list are named after behaviour they don't have. The code-2 handler is called LoadMoreHandler but moves the selection to the next item, and the code-26 handler is named for timed selection but should scroll the list. Anyone matching a gesture code to its effect is misled. Each code's handler, and the comments around it, should be named for what the gesture actually does.

In createEntries, each gesture code is mapped to a StrokeListener, and several class names contradict their bodies. Code 20's handler, SlideNavigationHandler, fires the throttled highlight when the touch is on the selected item and otherwise selects the item at that Y. Code 21's LongPressHandler shares that one-per-second throttle through lastActionTime. Code 24's ScrollToBottomHandler only clears the highlight when the list is idle, and LoadMoreHandler moves to the next item. I am renaming the entries to SingleTapHandler, DoubleTapHandler, LongPressHandler, StrokeEndHandler, TwoFingerScrollHandler, PreviousItemHandler and NextItemHandler. I am keeping the same codes so callers that emit them are unaffected. Reusing a name is risky: LongPressHandler now sits at 23, not 21, so any reference to the old class needs a look.

Code 26 changes behaviour, not just its name. It still records lastTouchTime, but it will scroll by the stroke's deltaY instead of dispatching the code as a key. The highlight call becomes highlightAndClick, so the listView method is probably renamed too, and the lastActionTime comment should follow. Tests should pin each code's handler, the shared throttle (more than 1000 ms, so exactly 1000 still blocks), and the 300 ms touch window.